The Gensee live code signals the JavaScript side with bare string codes such as "0", "1", "4", "5" and "7" passed to sendMsgToJs. The same codes are scattered across the controllers, the business layer and the player view. Nothing says what each code means, and it is easy to send the wrong one. Each message type should have one named, shared definition so that the JS protocol is readable and consistent everywhere.

In this controller the calls to PcLiveMessageHandler.getInstance().sendMsgToJs pass literal strings. "1" is used after join to push the live detail, "4" to push a QA question, and "0" from liveTip. The RTSDK controller, the VOD controller, GenseeBusinessImpl and PcPlayerView repeat the same literals, and they also use "5" for back, "6" for share, "7" for collect and "11" for cancelling VOD. The meaning of each code lives only in the JS side and in people's heads. I plan to put named constants on PcLiveMessageHandler itself, since it owns the protocol and every caller already goes through it. That is better than a per-controller copy. The values must stay exactly the same, because the JS side probably matches on these strings.

Next to this, I'll replace the other magic numbers I come across: SDKChooser's 129 and the render mode 1, each with a named constant. For tests, I'd check that each constant equals its previous literal, so that no message type shifts. Ideally I'd also check that sendMsgToJs receives the expected code for detail, QA and tip in this controller.